The match result submission screen misbehaves in several small ways. Pressing back can trigger the back action twice. The countdown can keep running after the screen's view is gone. Clearing or mistyping a score field does not reliably restore the presenter's score. Resetting the right-hand player shows the default avatar behind the old photo instead of replacing it. The screen should react once per back press, stop its timer with the view, always revert bad scores, and show the default avatar properly.

The key listener checks only for KEYCODE_BACK, so it runs for both the down and the up event. That calls mOnBackPressedListener.onBackPressed() twice per press. I'll consume every non-ACTION_UP back event and act only on the up event. The down event still returns true, so nothing else handles it. The countDownTimer is never cancelled when the view is torn down, so its callbacks can probably still touch views that no longer exist. I'll override onDestroyView to cancel it and null it out before calling super. onPause only stops the presenter, and I'll leave that as it is.

In both score watchers, a failed Integer.parseInt, such as on empty text or a non-number, leaves score at its earlier value. That value may fall inside the accepted 0 to 50 range, so the invalid text survives instead of restoring the presenter's score. Setting score to -1 in the catch sends it down the existing restore path. The comment notes that restoring fires the watcher again, and that second pass then parses a valid number. displayRightPlayerInfo sets the default avatar with setBackgroundResource, so any image already on imgPlayerB stays drawn on top. setImageResource replaces it.

Tests should check that one back press calls onBackPressed once, and that empty or non-numeric input restores the presenter's score for A and B. They should also check that the timer is cancelled on view destruction and that imgPlayerB's image drawable becomes the default avatar.